The mediation ad contracts (native ad, banner ad, unified loader) are moving from Java-style getter methods to Kotlin properties. The AppLovin native ad still overrides getter functions like getHeadLine() and getAdType(). Once the contract declares those members as properties, the class no longer matches it and the AppLovin adapter stops compiling. The class should expose the same assets as properties, with values and null behaviour unchanged, so the adapter builds and lines up with the other network adapters.

AppLovinNativeAd is a thin wrapper around MediationNativeAdMapper. Most of its members are one-line getter overrides that forward to the mapper: dspBranding, headLine, callToAction, body, logo, mediaView, imageURL, starRating and advertiser. getAdType() returns NATIVE and getLandingUrl() returns null. overrideImpressionHandling and overrideClickHandling are already val properties, so the class is half converted. The MediationNativeAd contract is being rewritten so these members are properties, and the mapper's own accessors are used as properties too. Function overrides named getX no longer override anything, and they would clash with the JVM getters the properties generate.

I convert each getter into an override val with a custom get(), not an initialised val. That keeps the reads live against the mapper, which matters because mapper.mediaView and the others may change after construction. Types stay exactly as they are, all nullable except adType. landingUrl keeps its fixed null and its comment. trackViews, destroy and the mediation callback setter that passes the value to the mapper need no change here. The Meta and AdMob adapters and DirectNativeAd are changing alongside this one. Any remaining Kotlin or Java callers that still call getHeadLine() and similar methods probably need a look. A small test can pin it down: with a stubbed mapper, each property returns what the mapper holds at the time it is read, adType is NATIVE, and landingUrl is null.